The vault view model's setup and vault-loading code is hard to read. Its locals and parameters carry meaningless names such as prefs2, string, string2, createVaultData, file and str. Some calls also pass null with redundant casts like (String) null and (Object) wrappers. Anyone tracing how the stored sort order and the selected vault are restored from preferences has to decode these names first. I want the names to say what the values are: preferences, stored sorting, default vault, selected name, vault directory and name. Behaviour must stay exactly the same.

Right now the constructor reads the default SharedPreferences into a local called prefs2 and stores it in this.prefs. It then reads the key "com.daltalin.vault.file.key.vault_sorting" into a local named string. If nothing is stored it falls back to SortOrder(2, 2); otherwise it calls SortOrder.SortOrderParser.parse. Further down, the default vault is built with createVaultData(new File(vaultsDir, "default"), (String) null) into a local also named createVaultData. That local shadows the method name visually. The stored selection is read into string2 and compared against each VaultData's name with Intrinsics.areEqual, with both sides cast to Object.

None of this is wrong, but the names describe types rather than roles. The casts are noise: Java already picks the right overload for a bare null in getString and in createVaultData. areEqual takes Object arguments anyway, so the explicit upcasts add nothing. The job is purely renaming and removing casts. I'll use preferences, storedSorting, defaultVault and selectedName for the locals. The parameters of createVaultData become dir and name, which matches how they are forwarded into the VaultData constructor.

I considered going further, for example pulling the preference keys into named constants or restructuring the lookup loop that uses obj and next. I'm keeping this change narrow. Renames and cast removal are easy to verify as behaviour-preserving, and the surrounding comments already explain intent. Broader restructuring can be a separate step. The field this.prefs keeps its name, since other methods probably refer to it and renaming it would widen the change.

I need to be careful on a few edge cases. Dropping the (String) null cast on getString must not create an ambiguous overload call. SharedPreferences.getString has a single two-argument form, so it resolves the same way. createVaultData is a single method, so passing a plain null there is also fine. The null-name comparison still has to match the default vault, and areEqual handles two nulls the same with or without the casts. The inner RemoveVaultLambda class inside createVaultData should not refer to the old parameter names. I still need to check its body before renaming file and str.

No other files need changes. Callers of createVaultData pass arguments by position, so the parameter rename does not affect them. Existing behaviour tests should still cover this. With no stored sorting, the sort order should be SortOrder(2, 2). A stored string should go through the parser. The default vault should be first in vaultList and be selected when no vault name is stored. A stored name should select the matching vault.